The banner ad test in StarsMainActivityTest checks the title, description and image, but nothing checks how tall the banner's container is. If its sizing drifts, the test stays green. The test should pin the container height to the expected fraction of the screen height.

The banner test in StarsMainActivityTest gets the views by numeric id. It asserts that the title at id 3 and the description at id 2 carry the sample text, and that the image at id 0 has a drawable. It then clicks the view held in the "Bg" field and checks the "MrN" log for "onADExposed: ". None of this looks at layout, so a wrong banner height would pass unnoticed. I want to assert the height of the view that holds the title, reached as the parent of the view with id 3.

The expected value is heightPixels from the activity's display metrics, divided by 2 and then by 8, using integer division, compared against the container's layout params height. I work it out from the live resources rather than using a fixed number, so the test follows whatever display configuration it runs under. I still need to confirm that the production code sets the height with this same division order. If it rounds differently, the check will fail in only one or two pixels. I make the check before the click so it measures the banner as it is first laid out. No other code needs to change.